The static helper methods near the bottom of MyTeamsFragment that pass calls through to the fragment's instance methods use meaningless parameter names such as z, str, l, l2, i, i2 and i3. Anyone reading or calling updateEmptyState, setSearchQuery, loadSearchTeams, checkUserCreateMatch or unfollowTeam cannot tell what each argument stands for, and mixing up the three int ids or the two Long values is easy. Give these parameters descriptive names that match their meaning, without changing any behaviour or any signature types.

Each of these static methods takes a MyTeamsFragment and forwards its other arguments unchanged. updateEmptyState forwards a boolean and a String, setSearchQuery assigns the string to searchQuery and returns it, loadSearchTeams forwards two Longs and a boolean, checkUserCreateMatch forwards three ints, and unfollowTeam forwards two ints. The only trouble is the names. For checkUserCreateMatch, i, i2 and i3 all share one type, so a caller could swap them and the compiler would not notice.

I'll give them meaningful names: isEmpty and msg; searchQuery for the setter, which matches the field it writes; nextPage, dateTime and isRefresh for the search load; currentTeamId, teamId and tournamentId for the match check; and teamId and position for unfollow. I take these meanings from how the instance methods and their call sites probably use the values, and I still need to check the instance method bodies to confirm the order, especially for the three ids and for which Long is the page. I'm not restructuring or inlining these helpers. Removing them would mean changing every caller, and the goal is only readability.

Java parameter names don't affect the signature, so callers need no changes. In setSearchQuery the parameter now shares its name with the field, but the assignment goes through myTeamsFragment, so it still writes the field and not the parameter. No test should change behaviour. Existing tests that exercise search, empty state and unfollow should still pass, and the build should compile cleanly.